The C2DM push helper class is called through the unclear names bf.b and bf.c, so readers of C2DMReceiver and SettingsActivity cannot tell what it does. Callers should read as plainly as the rest of the push code, so that the unregister flow can be followed and maintained safely.

Today C2DMReceiver.onUnregistered clears the saved account list, calls bf.c(context), then reads the C2DM and GCM registration ids and unregisters under whichever push scheme is active. Its comment can only say "call bf.c", which tells the reader nothing. SettingsActivity calls bf.b when push is switched off. Going by how each call is used, c forgets the kept C2DM registration id and b unregisters, so I am renaming the class to CdmPushNotifications and the two methods to clearRegistrationId and unregister. I am renaming rather than wrapping the old class behind a readable facade, because a wrapper would leave the unclear names in place.

The behaviour and the call order must not change. The comment in onUnregistered should now describe the step instead of naming the method. Every other caller of bf, and the class itself, also needs updating, and I still have to search the rest of the project for those. No new logic is added, so a test only needs to confirm that onUnregistered still clears the account list and the C2DM id before it reads the registration ids.